Running a C++ file whose name contains a dollar sign should build and run it like any other file. The name should reach the compiler and the run unchanged, not be treated as shell syntax. This matters because such names are legal. The build test should cover this case.

In BuildTest, runBuildsAndRunsInTheBuildWindow runs a C file and then a C++ file named cube.cpp through the build window. It types input and waits for the output, for example "cube " followed by the result. None of these names has a character a shell would interpret. So if the build or run command puts the file name into a shell line without quoting it, the test cannot catch that. "cube$1.cpp" is a good probe. Unquoted, $1 expands to an empty string or an argument, and g++ would get "cube.cpp" or a wrong path. The test would then stall waiting for "C++ number?".

I am only changing the test file here. I rename the C++ case to cube$1.cpp and note in the Javadoc that a $ in the name passes as it is. The C case keeps a plain name, so the ordinary path stays covered too. Whether the code that builds the command already quotes names still needs a look. If it does not, this test should fail until it does. I keep the same source and expectations, so the only thing that changes is the name.